The Mol2 exporter writes aromatic carbons and nitrogens with the wrong SYBYL atom types. An aromatic ring carbon comes out as "C.2" instead of "C.ar", and aromatic nitrogen in rings like pyridine or pyrrole never gets "N.ar". Positively charged carbons can also miss "C.cat". Downstream tools that read these files then see the wrong chemistry. Aromatic and cationic atoms should get their specific types.

In the carbon branch of the type mapping, the hybridization state `hs` is checked first: 4 gives "C.3", 3 gives "C.2", 2 gives "C.1". Only after those does it test `isAromatic` and then `charge == 1`. An aromatic ring carbon has state 3, so it always stops at "C.2", and "C.ar" only appears for aromatic atoms whose state is none of 4, 3 or 2. A cationic carbon with one of those states never reaches "C.cat" either. Nitrogen has the same problem: the `isAromatic` test comes after the `hs` chain, so pyridine-like nitrogen gets a hybridization type instead of "N.ar".

I will move the aromatic test to the front for both elements, and for carbon put the `charge == 1` test right after it, ahead of the hybridization checks. The states are not mutually exclusive, so the order of the tests decides the result. The more specific SYBYL types have to win. Changing how `hs` is computed would not help. Carbon that matches no branch still falls through to plain "C", and I will update the comment so it states the new order. Tests should check that a benzene carbon gives "C.ar", a pyridine nitrogen gives "N.ar", a carbon with charge +1 and state 3 gives "C.cat", and non-aromatic sp3 and sp2 carbons still give "C.3" and "C.2".